The add-channel click handler reports two different kinds of events through one overloaded reportAction call. These are adding a new channel group (3056), and adding a channel while on a page (3051). Each event should go through a reporting entry point that matches its kind, so the analytics calls are clear and no longer ambiguous.

Today both branches of the item-click handler call EventReporter.reportAction with different argument shapes. The group branch passes 3056 with only the report source and sub-source. The channel branch passes 3051 with the page enum id, the channel, and the same source pair. Because both lean on one overloaded name, it is hard to tell from the call site which event kind is being reported. It also leaves a risk of resolving to the wrong overload.

I am switching the group case to reportGroup and the channel case to reportChannelOnPage. The event ids and arguments stay exactly as they are, so only the entry point changes. I need to confirm that EventReporter exposes these methods with matching signatures, and that no other caller still depends on the old overloads. A test should check that clicking each item kind sends 3056 or 3051 respectively, with the same source and sub-source values as before.